When the date picker dialog is recreated, for example after a screen rotation, it shows the date from its original arguments or today's date. Whatever date the user had picked is lost. The dialog should come back showing the user's current selection.

Right now the initial date in the dialog-building code comes only from `args`. It uses "arg_year", "arg_month" and "arg_day" when all three are present and otherwise falls back to `setNow()`. The month is stored 1-based and converted to 0-based before `setFields`. Because `savedInstanceState` is never checked here, a recreated dialog always goes back to the launch date.

I'll choose the source bundle first. If `savedInstanceState` is non-null and contains "arg_year", I read from it; otherwise I use `args`. The existing check that all three keys exist then runs against whichever bundle I picked. Reusing the same key names and the same 1-based month means I don't need a second parsing path. I still need to confirm that the state-saving side writes those keys, with the month 1-based, from the picker's current value. If it doesn't, the saved bundle will never hold "arg_year" and this lookup does nothing.

There is one edge case. If the saved state has "arg_year" but is missing the month or day, the date falls back to now rather than to `args`. A test should rotate the device after changing the date and check that the chosen day, month and year survive. It should also check that the first launch still uses the arguments.